On the half-screen audio live detail screen, two things go wrong. First, when the activity is destroyed without finishing, for example on a configuration change, its broadcast receivers stay registered, so stale instances keep receiving events and leak. Second, once the details finish loading, the summary, play count, author and publish date show the item the screen was opened with instead of the fetched details. Both should behave correctly.

In the detail success callback, after onAudioDetailCallBack runs, the code fills in the summary visibility, the play count, the author and tvPublishData from articleItem. Only after that does it assign reciver.articleItem to articleItem, so those fields come from the possibly incomplete item the screen was opened with. Everything after the assignment, such as the spider view, already uses the fetched item. The fix is to move the assignment up to just after onAudioDetailCallBack, so every field reads the fetched item. It probably matters whether onAudioDetailCallBack itself reads articleItem and expects the old value, so I keep the assignment after that call. I also need to check that reciver.articleItem is never null when state is true, because the early assignment now dereferences it sooner.

For the receivers, the unregister calls seem to live only on the finish path, so a destroy without finish never releases liveReplayBroadcast, which is registered with LocalBroadcastManager, or broadcast, which uses the plain context. In onDestroy I unregister each one, guarded by a null check and by its registed flag. I clear the flag first so an earlier unregister path can't cause a double unregister and the IllegalArgumentException that comes with it. A test should rotate the screen and confirm the old instance gets no broadcasts. It should also confirm that after details load, the shown summary and date match the fetched item.